The VIP page binding does not follow the same view-binding contract as the app's other screen bindings. It implements an interface named y1.a, whose name is unclear. It exposes its root view through a method called b(). It looks up children through a separate ViewFinder helper. Code that expects a standard AndroidX view binding cannot treat this screen like the others. The VIP page binding should be a standard AndroidX view binding with the usual root accessor and child lookup, so it fits the rest of the screen bindings. Its existing required-view checks must keep working.

VipPageBinding today implements y1.a, and its overridden b() method returns the ConstraintLayout rootView. The bind logic sits inside a labeled missingId block. It sets id to each resource in turn and calls ViewFinder.findChildView(rootView, id). It casts the result to the expected widget type and breaks out of the block when the result is null. The views looked up are:

- the weekly subscription description and discount texts
- the toolbar
- an AppBarLayout at com.appsflyer.R.id.topPanel, which has no field
- the EpoxyRecyclerView vip_page
- the pay text, its ConstraintLayout parent and its image
- the StatusLayout

The problem is consistency rather than behaviour. The comment-list, user-feed and payment bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those files were previously split between y1.a and a LayoutBinding interface, and between ViewFinder.findChildViewById and, here, ViewFinder.findChildView. If this file stays on y1.a, b() and ViewFinder, any caller that wants a uniform ViewBinding and getRoot() has to special-case the VIP page. The ViewFinder dependency also lingers for this one file.

I am taking the straightforward route. The class will implement androidx.viewbinding.ViewBinding, b() will be renamed to getRoot(), and every lookup will go through ViewBindings.findChildViewById. I considered keeping y1.a and adding getRoot() alongside b(). That would leave two root accessors and the odd interface in place, which defeats the point. An adapter around ViewFinder would keep the helper alive for no gain. The other bindings already use the standard helper, so matching them is the least surprising option.

I will keep the explicit casts on each lookup. ViewBindings.findChildViewById is probably generic and would infer the type, so the casts are redundant, but they are harmless. Keeping them keeps this change to the lookup call itself. The topPanel lookup keeps its com.appsflyer.R.id source and its null check. As its comment says, a view at that id that is not an AppBarLayout still throws ClassCastException. That remains true after the swap, because the cast is unchanged.

Whatever the code after the missingId block does on a missing view stays the same. It probably reports the resource name and throws. The order of the lookups is also unchanged, so the first missing id reported stays the same.

Outside this file, any caller that invokes b() on a VipPageBinding needs to move to getRoot(). I still need to search for call sites that hold the binding through y1.a or ViewFinder-based helpers. The build also needs the androidx.viewbinding dependency. Since the other bindings now import it, it is probably already there, but that is worth confirming. Once every binding has moved, it is worth checking whether ViewFinder and y1.a still have users.

A test should do three things:

- Inflate the VIP page layout, bind it, and assert that getRoot() returns the inflated ConstraintLayout.
- Assert that each public field, such as toolbar, vipPage and vipPageStatus, is non-null and has the right type.
- Bind a layout missing one required id, including the field-less topPanel, and check that binding fails instead of returning a partially filled object.